In ActorGroup, the public array of EventTrigger objects is named `actions`. The name no longer matches what the array holds, because each entry is an event trigger and not an action. Readers of run() and readData() are misled by it. The field should be renamed so its name matches its element type, and behaviour must stay exactly the same.

ActorGroup has a public field `actions` of type EventTrigger[]. readData sizes the array from one byte read from the stream and fills each slot by constructing an EventTrigger. run() always fires element 0 first. Then, if PartyScreen.instance.finished is not set, it walks from the last index down to 1 and stops at the first trigger that returns true. Nothing in that logic is wrong. The problem is only that the field name suggests actions, while everything else talks about triggers, including the trigger() calls on each element. I'll rename the field to `triggers` and update every use inside this class: the allocation, the loop bound, the assignment, and all three places in run().

Index order, the descending loop, the break condition and the finished check all stay as they are. The field is public, so other classes may reference `actions`. I probably need to search the project for `.actions` on ActorGroup instances and update them in the same change, or the build will fail. No new test is needed, since this is a pure rename. The existing behaviour to keep is that index 0 always fires and the rest are tried from highest to lowest until one succeeds.